The setter on AdConfig2 that fills the title field is called setAdType, though the Javadoc says the value is stored as title and returned by getTitle. The name misleads callers into thinking it sets an ad type. It should be named to match getTitle, and callers updated.

The setter currently named setAdType just assigns its argument to this.title and calls trackValue. Its Javadoc already says the value is stored as title and returned by getTitle, so the only issue is the name. Anyone reading config.setAdType(adType) in the builder code would expect a separate ad-type field, but getTitle returns it. I'll rename it setTitle and name the parameter title so the setter pairs with getTitle. I'm not adding a second method or keeping a deprecated alias; the one caller in the file is enough to update directly.

The body stays the same, including the trackValue call and its arguments. The builder still passes its local adType into setTitle, so behavior doesn't change. Any other callers of setAdType in the project still need a search. A test would only need to confirm that setTitle followed by getTitle returns the same string.